When the pinned TLS setup fails, the async network client quietly falls back to the platform's default socket factory, so requests go out without pinning. Those requests should fail instead, while the client can still be built.

Today the AsyncNetworkClient constructor builds an SSLContext from `pm.getTrustManagers(url)`. On any Throwable it logs the error and sets `SSLSocketFactory.getDefault()`, so a pinning failure becomes unpinned traffic. The download path in AgentUpdater and the setup path in ContentTransferManager2 catch the same failure and keep whatever factory the client already had. I want one shared fallback on PinningManager, `getStrictSocketFactory()`, whose trust manager accepts no server. Handshakes then fail while construction still succeeds. Rethrowing instead would break building the client, which callers probably don't expect. Putting the fallback in PinningManager keeps all three call sites consistent.

One edge case is that the helper passes the static `instance` into `PinnedTrustManager`, and that instance may still be null. It also throws IllegalStateException from inside our catch block, so I'll check it can't escape unexpectedly. Separately, I'm making the GET builder call `.get()` explicitly. Tests should force `getTrustManagers` to throw and assert that requests fail rather than connect, and that GET requests carry the GET method.